The playlist manager no longer compiles against the current `Playlist` API. It still uses old names for the loader calls, the loader timestamp, the expander constructor argument, the image field and the expander's final build step. The manager should use the current names, and its behaviour must not change. Loading, the stale-age check and the rehydration of bundled playlists should all work exactly as they do today.

Right now this manager creates a `PlaylistExpander` from `origPlaylist.id` and `origPlaylist.name`. It copies `image` and ends with `toPlaylist()`. On the load path it calls `loader.open(this, filename)`, reads `loader.lastModified` and gets the playlist through `loader.read(this)`. The sibling managers for other stations are moving to one vocabulary: `load`, `timestamp`, `getPlaylist`, `hasFailed`, an expander keyed by `folder`, `imageUrl`, and `build()`. This file has to follow the same move. I rename the calls in place and do not add a compatibility layer. A shim would keep two names alive for the same thing, and the other managers are already dropping the old ones.

The behaviour that matters must stay exactly as it is. `now` is still taken before `load`, so time spent opening does not count toward the age. The stale check stays as it is: with `maxAgeMillisecs > 0`, a negative age or an age greater than the limit sets STALE and returns null. A limit of zero or less accepts any age. After that come `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. Passing `folder` instead of `name` to the expander is a real change of argument, so I should check that `folder` is what the constructor expects for resolving files. The `title`, `link` and `description` copies keep their names, and I should confirm that those fields still exist. A test should cover an age exactly at the limit (FRESH), one millisecond over (STALE), a future timestamp (STALE), and a limit of zero accepting a very old file.